UpgradeFeatureFragment still calls Fragment methods by unclear one-letter names: g(args) to attach arguments, i() to read them, and a(resId) to resolve strings. This makes the upgrade screen hard to read and ties it to names the rest of the code is moving away from. The fragment should use the standard, readable Fragment API, and the screen should behave exactly as it does now.

Right now the fragment's factory method creates the fragment, puts the feature into a Bundle under "extra_feature", and hands it over through g(args). In onCreateView it reads that feature back through i().getSerializable. If none is there it falls back to GEO_LOCK. It resolves the feature title with a(getTitleResId()) and fills the feature_title format string with a(R.string.feature_title) before passing it to Html.fromHtml. These one-letter calls are clearly the Fragment's setArguments, getArguments and getString, and other files are already moving to readable names too, such as Gson and TypeToken in LicensingService. So I map each call to its standard name rather than adding wrappers or local helpers that would keep the obscure names alive.

The behaviour has to stay identical. The "extra_feature" key, the GEO_LOCK fallback and the HTML formatting of the title all stay as they are. getArguments() can only return null if the fragment is built without the factory, and the current code would fail the same way there, so I leave that alone. I should still check the rest of this file, below the primary card, for other one-letter Fragment calls. A test should check that a fragment built for SCHEDULED_LOCK shows that feature's title, and that arguments without a feature show GEO_LOCK.